The affiliate dialog wires its six-digit fields to helper classes whose names are vague. PasswordMaskTransformation and InputTextWatcher don't say what they mask or watch. I want the names to describe their roles in this dialog, with behaviour unchanged, so the code reads plainly to maintainers.

Today AffiliateDialogFragment sets a PasswordMaskTransformation on edtSixDigitEnc. The comment notes that the mask only changes how the field is displayed, and getText still returns the typed characters. It also adds an InputTextWatcher, built with the fragment as its callback, to edtSixDigit. Neither name says much: "InputTextWatcher" could fit any field. I'm giving the transformation a name that stresses its masked display, and the watcher one that ties it to the card digits it actually watches. This is a rename only. The constructor arguments, the fragment passed as callback, and the rest of the setup (the shimmer and disclaimer handling, the click listeners) stay as they are.

The classes themselves live in other files, so renaming them and any other call sites goes alongside this. I still need to search the project for leftover references, including XML or tests. A test should check that edtSixDigitEnc still displays masked text while getText returns the raw input, and that typing in edtSixDigit still reaches the fragment's callback.